The test Javadocs refer to numbered jobs such as "Job 31", "Job 37" and "Job 32". Those numbers mean nothing to anyone reading the tests without the list they come from. The comments should describe the behaviour each test pins down in their own words, so they stay readable on their own.

In ImageDisplayTest, three Javadocs start with a job number. The window/level drag test says "Job 31:", the tags window test says "Job 37:", and flipAndRotate says "Job 32:". Everything after the prefix already describes the behaviour: the drag directions and the resulting width and centre, the 800 px image in the tags window, the flip swapping halves and the quarter turn swapping width and height. So I only drop the prefix and capitalise the next word. The numbers add nothing except a pointer to an outside list that readers probably don't have.

I could instead spell out what each job was, but the description already does that, so removing the prefix is enough. The other test classes carry the same kind of references, both in class-level docs like "(job 63)" and in method docs. They get the same treatment so the suite reads consistently. Where a class doc leaned on the numbers, as in "jobs 26 and 38", I name the feature instead. This touches comments only, so test behaviour is unchanged and nothing new needs testing.